The payment UI composables (the payment list rows, empty state, back icon, payment item and text composables) cast their composer argument to a project-local runtime.ComposeContext / ComposeContextImpl pair. The composer handed to these lambdas should be typed as the Compose runtime's own Composer and ComposerImpl, so these files line up with the androidx.compose.runtime API. The skip logic, group keys and rendering must behave exactly as they do today.

Today PaymentListComposable.invoke casts composerArg to ComposeContext. It uses ComposeContextImpl to ask whether itemScope and itemIndex changed. Those answers build the dirty flags: 4 or 2 for the scope, and 32 or 16 for the index when bits 112 are clear. The row is skipped through getSkipping and skipToGroupEnd only when the flags masked by 731 equal 146. The other composables follow the same pattern with masks of 11 or 91. They call changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and consume on the impl type. Everything is tied to runtime.ComposeContext, but the wanted composer types are Composer and ComposerImpl from androidx.compose.runtime.

The fix is to swap the imports and every cast and local declaration to the androidx types, including the content(Composer, int) signatures in PaymentItemComposable and TextComposable. The bit arithmetic, group keys and call order stay as they are. I keep the direct casts to ComposerImpl rather than calling through the Composer interface, to keep the skip logic exactly as it is. That rests on ComposerImpl providing changed(Object), changed(int), getSkipping and skipToGroupEnd with the same meaning. I still need to confirm this, along with consume and the replaceable-group calls.

Other runtime imports, such as CompositionLocalKey, LocalMap, NodeApplier and ObservedState, stay as they are. Callers that pass a composer into these lambdas, and helpers like ComposeHelpers.endLayout, probably also need to accept the new type. A test should check that a row with an unchanged scope and index still skips, that a changed index re-emits, and that switching between the empty and non-empty states still uses separate group keys.